In the notification list, deleting a message reloads the list. If that reload fails, a later delete that reloads successfully must still fetch page one and replace the rows. It must not append to or drift from what is displayed, or the list shows duplicates or a wrong page.

After a successful delete, NotificationSystemActivity reloads msg_templet_list. I suspect that a failed reload leaves the paging state half-updated. That state is probably the page counter, or whatever marks the next response as a fresh first page rather than a continuation. The next reload after a delete then asks for a later page, or adds its rows to the old ones instead of replacing them. The fix belongs in how the reload resets that state, not only in the success path. Either the reset happens before the request is sent, or the failure handler restores it, so that every delete-triggered reload means "page 1, replace". I also want to check whether the other list screens in this change handle a failed or count-less page the same way.

The test opens type "3", where deletes are allowed. It deletes a row and makes the reload answer 500. It then deletes again with a good reply. Finally it asserts that the last request carried p=1 and that the wrapped adapter holds exactly two rows, not an accumulation.